The click-counter code in this sign event procedure is hard to read. Every read of the player's `clickCounter` wraps the capability lookup in an explicit cast to `DynamicVillagersModVariables.PlayerVariables`. Every write casts the lambda argument to that type again inside `ifPresent`. The capability already yields that type, so the casts add noise and make it look as though the holder's type is uncertain. I want these reads and writes expressed directly on the capability's own type, matching the same cleanup in the other procedures. Counter behaviour, logging and syncing must stay exactly as they are.

Right now each place that reads the counter has the same shape. It calls `entity.getCapability(DynamicVillagersModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `.orElse(new DynamicVillagersModVariables.PlayerVariables())`, wraps the whole expression in a cast to `PlayerVariables`, and then reads `clickCounter`. That happens in several places. One is the Player-only `currentCount` read. Another is the log line before any change. A third is the `<= 540` check that picks between the increment and reset branches. The last two are the `newValue` computation and the log line after the write. The two writes use `ifPresent(holder -> ...)`, declare a local `capability` by casting `holder`, then assign `clickCounter` and sync.

The `orElse` argument is a `PlayerVariables`. For these calls to compile at all, the optional probably already carries that type, which means the capability constant is typed for `PlayerVariables`. If so, the cast on every read is redundant. So is the cast inside each lambda. The lambda parameter is already the right type, and renaming it to `capability` lets the body assign `capability.clickCounter = newValue` with no intermediate variable. I still want to confirm the constant's declared generic type in `DynamicVillagersModVariables` before relying on it. If it were raw or wildcarded, dropping the casts would break the build rather than change behaviour. The compiler will tell me either way.

I'm doing only this removal and deliberately not folding in anything else. The comments point out that `orElse` builds a fresh default object on every read, even when the capability exists. A lazy fallback or a single cached lookup would be a reasonable follow-up. But either would change how many lookups happen and could shift subtle behaviour, so I keep this a pure readability change with identical semantics. The same goes for the repeated lookups: collapsing them into one local would be tidier, but that's a separate step.

For edge cases, nothing moves. Without the capability, reads still come from a new default `PlayerVariables` and the `ifPresent` bodies are still skipped, so nothing is stored and the old value stays. The `<= 540` boundary is unchanged, so 540 still increments. The random step from `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` still adds 1 to 10. The field is still set before `syncPlayerVariables` runs in both branches. The reset branch still writes `newValue`, which the comments describe as 0. Some comments refer to the cast, such as the one saying the holder is cast the same way as the reads. That one goes away with the cast, and I'll check that the surrounding comments don't mention the cast anywhere else.

The same pattern appears elsewhere. `TreeTalkProcedure` indexes its message array with the cast expression, and it gets the same treatment. Other procedures probably share the idiom too, so I'll search for casts to `DynamicVillagersModVariables.PlayerVariables` across the project and clean them up consistently. That way no single file is left looking different for no reason.

Since behaviour should be identical, the main check is that the project compiles without the casts. A test should then pin down the counter. With the capability present, a use below or at 540 raises `clickCounter` by between 1 and 10 and syncs. A value above 540 resets it. Without the capability, nothing is written and the logged value is the default's. Running these before and after should give the same results.